The check that a disposed scene control also shuts off the objects it handed out lives in a separate scene test class, apart from the control's own disposal test. It should be one disposal test, so that what disposal cuts off is pinned down in one place and easy to maintain.

Right now `disposedControlAndItsSceneRefuseCalls` in `SceneControlTest` disposes the control and asserts that `getScene`, `setAction` and the scene's `refresh` throw `IllegalStateException`. The matching check for the sun and the layer collection sits in `SceneTest.elementsOfADisposedControlRefuseCalls`. These are the same behaviour split across two classes. I'm moving that check into the control test and deleting it from `SceneTest`. The test suite is being trimmed and merged elsewhere as well, in the recordset and interpolation parameter tests, so this fits that cleanup.

The sun and the layers have to be fetched before `dispose`. `scene.getSun()` and `scene.getLayers()` probably throw once the control is gone. Fetching them first makes the test check that references obtained earlier become unusable, not just that getters fail. The merged test should then pin down `sun.setVisible(true)` and `layers::clear` throwing `IllegalStateException`, next to the checks that already exist.